MirrorClickListener does not compile because some of its imports and lookups point to code that no longer exists. That covers the dialog type, DialogHelper and the rewarded ad unit lookup through activity.preferenceManager. Tapping the mirror option should keep working. Index 0 should load the rewarded interstitial, and any other index should open InAPPActivity.

Right now the listener imports k_2 from package f and DialogHelper from app.dialogs. For the rewarded ad it reads the unit id from activity.preferenceManager.getRewardedUnitId(). The other listeners being updated already use the shared app.settings.AppPreferences object, aliased as PrefsHelper, and DialogHelper from app.utils. The ad dialogs there are plain android.app.Dialog. So this file is out of step, and the preferenceManager property on the activity is probably being dropped. I'll import AppPreferences as PrefsHelper and call PrefsHelper.getRewardedUnitId() directly. I'll alias android.app.Dialog as k_2 so the constructor parameter type and its uses stay the same, and switch DialogHelper to app.utils.

A fuller rename of k_2 would touch the constructor signature and every caller. The alias keeps this change local, matching how DelayedNavigationTask handles it. The getRewardedUnitId signature on AppPreferences still needs a look, since it is called here with no arguments. Whoever builds MirrorClickListener must now pass a plain Dialog. A test should check two things. With index 0, RewardedInterstitialAd.load gets the unit id from AppPreferences. With any other index, InAPPActivity starts as before.